In the text input dialog, the private field that holds the mode handed to a clearable input is named `maxLines`, which suggests it limits line count. Its name should say what it actually is, so readers and maintainers stop misreading it as a line limit.

In `JSATextInputDialog`, the field `maxLines` defaults to 1. Its Javadoc already calls it "the mode passed to the input when it is a JSAClearableEditText". It is never used for line limits. The only use is in view setup, where it goes to `clearableEditText.setClearMode(...)` when `clearableEditText` is not null. Line behaviour is handled separately by `singleLine` through `setSingleLine`. So the name and the comment at the call site both point readers to the wrong concept.

I'll rename the field to `clearMode`, keep its default of 1, and change the inline comment to match. This is a rename with no behaviour change. The null check and the order relative to `setSingleLine` stay as they are. Since the field is private, no outside callers break. I still need to look for any setter or other in-file reference that mentions it by its old name. A test only needs to confirm that a clearable input still receives clear mode 1 by default.